The monkeyrunner script task builds its extension classpath with a hard-coded ";" separator, so the framework and SWT directories are only found on Windows. On Linux or macOS the script cannot load its libraries. Separately, a cancelled run that ends with a nonzero exit code is reported as Failed rather than keeping its Aborted status. Both should be reported correctly.

The executor builds the java command line itself and passes -Djava.ext.dirs with frameworkDir and swtPath joined by a literal ";". That is the Windows path-list separator. On other hosts the JVM reads the value as one directory that does not exist, so monkeyrunner probably fails to start. Using File.pathSeparator gives the correct separator on every OS and changes nothing on Windows.

After the process returns, any nonzero executor.getReturnCode() sets the result to Failed with fail count 1 and the "Jar exits with 0x%04X." message. When the task was cancelled, the result is already Aborted, and killing the process usually leaves a nonzero code, so this check overwrites the cancellation. I'll skip the check when the level is already ResultLevel.Aborted. That is narrower than rechecking the cancellation source, and it keeps the existing Failed path for real errors. Tests should check two things: a cancelled run stays Aborted, and a normal run with a nonzero exit still reports Failed with that message.